The OkHttp client from provideOkHttpClient accepts host name, internal-settings and websocket host interceptors but installs only the header authentication one. Requests therefore skip host rewriting and settings overrides. All the supplied interceptors should take effect on every request.

Right now provideOkHttpClient receives headerAuthenticationInterceptor, hostNameOkHttpInterceptor and, probably, internalSettingsOkHttpInterceptor and webSocketHostNameOkHttpInterceptor as parameters, but the builder calls addInterceptor only for the header one. The comment even says so. The other interceptors are injected and then silently dropped. So whatever they do, such as changing the host or applying internal settings, never happens on this client. The matching NetworkModule builder has the same gap. It gets the same treatment: host name, header authentication and internal settings, though with no websocket interceptor there.

The fix is to register every injected interceptor, not to drop the parameters. Order matters with application interceptors, so I add the host name one first, then header authentication, then internal settings and the websocket host one. This probably lets the host be settled before headers are attached. The authenticator stays as it is, and so do the timeouts. I also update the comment. A test should build the client and assert that its interceptors list holds all four in this order.